Across the fragments, dialog responses are checked against a bare `1`, and sign-in screens are picked with bare `-1` or `1`. Readers have to guess what these numbers mean, and the meaning is only spelled out in comments. Each of these checks and calls should state its meaning by name, with no change in behaviour.

In this fragment, the cancel-order confirmation calls `cancelOrder(order)` only when `dialogResponse` gets `action == 1`, and a comment explains that 1 is the yes button. The error path clears the access token and user info and then calls `mActivity.showSignin(-1)`. Inside `MainActivity.showSignin`, `-1` means "no specific screen, skip the bundle argument". Both numbers are magic values tied to contracts that live in other classes. I am using `MessageDialog.POSITIVE_PRESSED` and `SigninFragment.SHOW_DEFAULT`, because those classes own the meaning.

The constants have to equal 1 and -1, otherwise behaviour changes. `showSignin` itself has to compare against `SHOW_DEFAULT` as well. The same substitution applies in HistoryFragment, ProfileFragment, NearByFragment, SelectAreaFragment, BaseFragment and MainActivity. The calls that pass 1 become `SHOW_LOGIN`. A test should pin down that the yes button still cancels the order, and that the default sign-in still gets no arguments bundle.